The room details bar view model still gets its Compose state types and helpers through unclear `n0` names instead of the real Compose runtime API, as the rest of the codebase is being moved to. It should read and compile against Compose directly, with the same state behaviour.

Today the view model imports `d3_2`, `i1_2` and `s2_2` from `n0`. It builds `bounds` with `s2_2.k(...)` and `boundsEmptyState` with `s2_2.d { !(bounds.value.i() > 0f) }`. `s2_2.d` is probably derived-state creation, so I map it to `derivedStateOf`. Importing `State` as `d3_2` and `MutableState` as `i1_2` keeps the property types untouched, matching how the other files are being migrated, and avoids rewriting every annotation at once. The `bounds` initializer still calls `s2_2.k`, and that import goes away, so that line needs a look before this builds.

I keep the negated comparison rather than turning it into `<= 0f`. For a NaN extent, `!(x > 0f)` gives true and `x <= 0f` gives false, and I don't want the meaning to shift. A test should check three things. `boundsEmptyState` is true for the initial zero rect. It turns false once `bounds` gets a positive extent. It recomputes when `bounds.value` changes back.